The deep-clean folder list and its "preview all" screen page through a folder's files with offsets of 10 per page. The table's pages hold 60 rows, so these offsets don't line up with the pages, and scrolling can repeat or skip files. Paging should run newest first with no repeats or gaps. After the preview closes and the list reloads, scrolling should carry on from the right place.

Today `findNextPageFile` asks `queryPage` for offset `page * 10`, and the fragment presenter's `findTargetFile` does the same. But the DAO's paging now works in pages of 60, so these offsets land in the middle of pages that were already shown. The first load in `getCurrentData` calls `queryItems` with `limit` as a row cap. `queryItems` now takes an offset and returns one 60-row page, so a single call no longer covers `limit` rows. I'll change the offset to `page * 60`. The first load will read whole pages from offset 0 until `limit` rows are covered, using the static `queryRows` helper that `DeepCleanFragmentPresenter` is getting for `getFileItems`. Reusing it keeps the two screens' first loads identical and avoids a second copy of the loop.

Edge cases: `queryRows` is a do-while, so a limit of 0 still yields one page. A limit of 61 yields two pages, 120 rows, and the page counter must then point at the third page. In the fragment, `getFileItems` sets `page = size` for that. In this presenter I still need to check how `page` is set after `getCurrentData`, so that `findNextPageFile` doesn't re-read a page. A test with 130 rows in one folder and one elsewhere should pin down pages of 60, 60, 10 and then empty, in newest-first order without repeats. A reload with 61 rows should give 120 rows, and the next page should start at `/p/9.jpg` with 10 rows.